Several names inside ColorPicker describe the wrong thing, which makes the drawing code hard to follow and easy to break. The two ring paths are called outer and inner although they are the left and right halves of the same band. The constant that sizes the value arrow is called a padding. A handle diameter is called r, and an angle is called len. I want these names to say what each value actually is, so the code can be read without cross-checking comments. How the picker measures, draws and responds must not change.

ColorPicker measures itself as a square at the smaller of the two offered sizes. It draws a hue/saturation wheel bitmap, then fills one half-ring with the current color and the other half-ring with a value sweep gradient. It places a round handle at the hue/saturation point and a triangular arrow at the current value. All of that is correct. The trouble is that many local and field names contradict what the values hold, so every edit starts with decoding.

The worst case is outerRingPath and innerRingPath. In onSizeChanged both paths run between outerRect and innerRect. One covers the left half of the band and the other the right half, so neither one is outer or inner. What sets them apart is their use. In onDraw the first is filled with the current HSV color and the second with the value gradient, which runs from black at the top to the full-value color at the bottom. Naming them by role, as colorRingPath and valueRingPath, fits how onDraw uses them. A name by side, such as left and right, would still leave the reader to work out the role. The constants have the same problem. defaultPadding feeds arrowLength, while defaultStroke feeds padding. The Javadoc has to warn about this, and that warning is a sign the name is wrong. I'll rename it defaultArrowLength and correct the comment to match. defaultStroke and defaultMargin are also mismatched with what they feed, but I'm keeping this pass to the names that are plainly false or opaque.

The locals need the same fix. In onMeasure, widthWoPad and heightWoPad suggest that padding was subtracted, but they are the raw MeasureSpec sizes, so widthSize and heightSize is honest. In onDraw, bg1 is the current hue and saturation at full value, and it serves as the middle stop of the gradient. The name fullValueHsv says that. r is labelled in its own comment as the handle diameter, so calling it r invites a radius mistake. handleSize and halfHandleSize avoid that. In the arrow code, len is a half-angle in radians, so halfAngle fits. arrowEndRad05N and arrowEndRad05P become angleA and angleB, which pair with the ax/ay and bx/by corners they produce.

I'm choosing renames over adding more comments. The existing comments already try to make up for the misleading names, and stacking more explanation on top would still leave the names telling a different story from the code. Every renamed identifier is a private field, a private final constant or a local, so callers outside the class are not affected. The one thing I must do is catch every reference in the constructor setup, onDraw, the arrow drawing and onSizeChanged. The comment in onSizeChanged that names the two paths has to change along with them. The same cleanup is probably worth doing in the neighbouring custom views, such as the RatioLayout callback parameters and the StickerView corner variables, so they follow the same convention.

There are no behavioral edge cases, because no arithmetic changes. The handle rectangle keeps its int truncation on the left and top edges. The arrow keeps its half-angle constant. The sizes in onSizeChanged keep their integer-percentage math. I'll recheck that each replacement expression is identical apart from the name. The long handleRect.set call is the easiest place to get one of four terms wrong.

Since this should be invisible, a test should pin the behavior, not the names. It should check that onMeasure gives a square at the minimum of the two sizes. It should check that arrowLength and padding come out at their percentages of the width after onSizeChanged. If a rendering check is practical, the drawn output for a fixed HSV should match before and after, including which half-ring gets the solid color and which gets the gradient.